The meter pairing fragment and its sibling pairing-flow fragments override and call Fragment methods through short, unclear names such as a, b, k0, q(), U(), L(), v() and x(). Nobody reading the code can tell which lifecycle step or accessor each one means. The overrides probably don't line up with the Fragment API the project builds against, so the setup and teardown in them may never run. These fragments should use the standard Fragment lifecycle and accessor names. They should keep their current behaviour: the logo load, the back button, cancel versus skip, screen images and text colours.

Right now ReflectMeterPairingFragment inflates its layout and binds views with ButterKnife in a method called a. It does its setup in b(Bundle): injection, the logo, the back button, the tablet flag and the onboarding flag. It releases the binder in k0. Throughout, it reaches the host activity, root view, resources, arguments and context through q(), U(), L(), v() and x(). The same pattern appears in TurnOnBluetoothFragment, TurnMeterOnFragment and SearchMeterFragment. SearchMeterFragment also guards its scan callback with W().

From context the mapping is clear. a is onCreateView, since it takes an inflater, container and saved state and returns a View. b is onActivityCreated, since it calls super with the saved state and runs injection before view work. k0 is onDestroyView, since it pairs with the binding made in onCreateView. The accessors map as q() to getActivity(), U() to getView(), L() to getResources(), v() to getArguments(), x() to getContext() and W() to isAdded(). The doc comment in SearchMeterFragment also refers to W(), so it needs the same rename.

I'll rename in place rather than add forwarding shims in BaseFragment that map the short names onto the real ones. Shims would keep the unclear names alive and hide whether the overrides actually hook into the lifecycle. With the real names, @Override becomes a compile-time check that each method really overrides something. I still need to look at BaseFragment to confirm it doesn't declare its own a, b or k0 that would now be orphaned. I also need to check the fragments not in this group for the same pattern.

Several calls are on other types, so I'll leave them alone: ButterKnife.a, unbinder.a(), androidx.core.content.a.a for colours, and the e_2/f_2 image-loading chain. Those names belong to other classes, and renaming them is a separate effort. For the resource calls, I'll swap L() for getResources() one for one, including both arguments in the TypedValue.applyDimension margin computation. The arithmetic and the existing comments about density scaling stay as they are.

There are edge cases I want to keep in mind, though this work doesn't change them. getActivity() and getView() can return null outside the attached and view-created window. getArguments() returns null if the fragment was created without a bundle. The ONBOARDING_KEY default of false only covers a missing key, not a missing bundle. Every call site keeps the same ordering relative to injection and super, so the timing guarantees the comments describe still hold. One example is the comment that injection must come before the themeService use. The isAdded() guard in the scan callback should still protect the getActivity().runOnUiThread call that follows it.

A test should drive the fragment through a real lifecycle. It should assert that the view inflates, that the app logo is loaded, and that the back button is visible after activity creation. It should check that cancel is shown when the onboarding argument is absent or false, and skip when it is true. It should also confirm that destroying the view releases the binder exactly once, since releasing twice throws. Checking the text colours for the main menu screen against the other screens would cover updateTextColors. Similar lifecycle tests for the sibling fragments would confirm their overrides are now reached.